Several view-layer pieces have no tests pinning their behaviour, so regressions would slip through unnoticed. These are the Clips Litho viewer controller, the message composer's text watcher, the Compose view factory and the close-friends story row. I want coverage for four things. First, the Clips controller's renderer lifecycle while the ShopLab flag is on. Second, the composer's icon visibility and line count as text is typed or cleared, with blank text counting as empty. Third, the factory handing back an unattached view that holds its content. Fourth, the close-friends row's subtitle and what it reports when tapped, selected or not.

This suite already drives small Android classes under Robolectric: it builds views by hand, sets fields directly and asserts on visible state. The four behaviours I care about fit that pattern. I will add one focused test per class at the end of the existing suite rather than starting a new file.

For ClipsViewerLithoController, the claim is about ownership. I turn ShopLabFlags.KEY on through FeatureFlags. Then I give the controller a root holding a ViewStub with the Litho layout and run onViewCreated and postInit. After that the inflated lithoView should sit at child 0 of the root, and the static attachedRenderers map should hold the controller's token under its renderer. Moving the pager to position 1 must not swap the renderer. onDestroyView must null both renderer and lithoView and drop the map entry. That map is static and the flag is global, so either could leak into other tests. The flag reset goes in a finally block, and the map check after destroy confirms nothing is left behind.

For the composer, I wire a ComposerHolder with an EditText, three ImageViews and a lazily held ComposerStateController, then attach the bar to a real activity. The watcher probably posts or delays its work, so after each setText I idle the main looper for two seconds before asserting anything. With "hi" I expect max lines of 5, hasText true and the first icon gone. With "   " I expect the field trimmed to empty, max lines back to 1, hasText false and the first and third icons visible. The second icon should stay gone, because showIconTwo is never set. That last check keeps the per-icon show flags honoured rather than blindly restoring every icon.

For ComposeViewFactory, the point is that createView(parent) does not add the view to the parent. The caller decides attachment, so the parent's child count should stay 0. The content should be a ComposableLambda whose block is a ComposeContent pointing back at the factory. The lambda key -591688967 is an opaque number, but asserting it catches the content being swapped for a different composable. I only check it against the lambda and do not read meaning into it.

For CloseFriendsStoryRowViewBinder, createView should tag the row with a CloseFriendsHolder whose name reads "Close friends". Bound unselected, the radio is unchecked, the subtitle reads "Edit list", and a tap passes null to the actions callback. I record null as "none" so the list comparison stays readable. Then I set the session's CloseFriendsCounter count to 3 and rebind with a selected model. The radio should be checked, the subtitle should read "3 people", and a tap should hand over that exact model. Setting the count only after the first bind shows that the subtitle is read at bind time and not cached from creation.

Each test builds its own views, and each test that needs a session builds its own, so none depends on ordering. Anything these tests need in the classes themselves, such as field visibility or the static map, still needs a look, since the assertions reach into those fields directly.